The bottom share sheet is named SharePop2. The "2" says nothing about what the class does, so readers of the invite and share-award presenters have to open it to learn that it is the share sheet built from share config data. Give it a descriptive name and leave its behaviour unchanged.

InvitePresenter builds the share sheet with XPopup.Builder(view.context).asCustom(SharePop2(view.context, data)) and casts the result back to SharePop2. Then it wires setShareQQClick and the other share buttons to view callbacks. ShareAwardPresenter does the same in showSharePop, and a comment there names the cast type. The class is a BottomPopupView that takes a ShareConfigDataBeen, so ShareConfigPop describes it better than a numbered suffix.

This is a rename only, with no change to behaviour. The class moves to the new name, and each reference follows it: the import, the constructor call and the cast in both presenters, plus the comment in ShareAwardPresenter. The cast has to use the same new type as the constructor, or it does not compile. It is probably worth searching the project for any other use of SharePop2, including layouts or reflection, before I finish. A compile of both presenters is enough to check the result, since the callback mapping does not change.